The aclas fiscal device connection no longer builds. It calls a poll-cycle hook on the controller that does not exist, and it configures the serial port through field and method names that the serial parameter class does not offer. The other serial connections are being brought onto that class's real API too. The aclas connection should build again and still open its port at 9600 baud, 8N1, with failures logged.

Right now onPollCycle forwards to FiscalPrinterDriver2.onFiscalDevicePollingCycle(), and the controller probably has no such method. Nothing appears to depend on what that call would do, but I still need to check the callers before I turn the method into an empty override with a comment. The port setup uses portName, baudRate, validate(), prepare(), dataBits() and stopBits() on SerialParams. The class actually exposes name and speed, resetDataBits() and resetStopBits() (which give the defaults 8 and 1), and getDataBits() and getStopBits(). I'll switch to those names, the same ones used in SerialConnection2, PortConnector and EcrConnection2, so every connection builds its parameters the same way. Speed stays at 9600 and the last argument to setSerialPortParams stays at 0, so the port still opens as 8N1.

The try block also calls getInputStream() and getOutputStream(), and those probably throw IOException, which nothing here catches. I'll add a catch that logs through AppLogger.logException, matching the existing UnsupportedCommOperationException branch. It logs only and shows no dialog, so the thread keeps running. The portFound == false path with its error dialog is left alone. A test should confirm that a found port is opened with speed 9600, 8 data bits, 1 stop bit and parity 0. It should also confirm that an IOException from the streams is logged and does not propagate.